GermHelloActivity imports ViewFinder from a package with an unclear name, and starts the splash Lottie animation through a method named syfLsMCF that says nothing. Both should use readable names so the splash code is easy to follow and maintain, in step with the same cleanup elsewhere in the app.

In GermHelloActivity, showVersion casts binding.germHelloAnim to LottieAnimationView and calls syfLsMCF on it. It then sets the version text on germHelloVersion from AppConfig.getVersionName. The import of ViewFinder points at app.ixdanex, and that name tells a reader nothing. The other activities that use ViewFinder are moving to app.model.ViewFinder. The package move probably lives elsewhere in the project, so this file has to follow it or it will stop compiling. The Lottie call should be playAnimation, the standard name that says what the splash does.

This is only a rename. The version text and the cast stay as they are, and so does the order: start the animation, then set the text. I still need to check that nothing else in this file refers to the old package or the old method name. A useful check is that the activity compiles, and that showVersion still starts the animation and shows "AppVersion:" followed by the version name.